The onboarding signup screen is the odd one out: its fragment extends a different base class from the one the rest of the app's screens are moving to. It should share that common base so behaviour and maintenance stay consistent across screens.

OnboardingSignupFragment currently extends BaseViewModelFragment, typed on OnboardingSignupViewModel, and overrides screenName with PharmacyScreen.ONBOARDING_SIGNUP. It builds its UI through a ComposeView with AppTheme and OnboardingSignupScreen. The rest of the project is probably consolidating on BaseFragmentWithBinding, so I switch the superclass and its import and keep the same generic ViewModel parameter. I prefer this to keeping the old base alive alongside the new one, because two parallel hierarchies drift apart.

BaseFragmentWithBinding may declare abstract members or lifecycle hooks that BaseViewModelFragment did not. I need to check that screenName is still the right override, that the viewModels delegate still satisfies whatever ViewModel property the new base expects, and that a Compose-based fragment fits a base whose name suggests view binding. A test should confirm the fragment still opens, reports ONBOARDING_SIGNUP as its screen name, and navigates through findNavController as before.